The fragment and other screens still wrap every findViewById result in an explicit cast, such as (FragmentTabHost) or (TextView). The SDK now returns the right view type by itself, so lint marks these casts as redundant and the code is noisier than it needs to be. Clean them up across the app, with no change in behaviour.

Right now the tab host setup in DetailPasien casts the result of view.findViewById(android.R.id.tabhost) to FragmentTabHost. Inside onTabChanged, the title lookups on each tab widget child are cast to TextView. Since API 26, findViewById is declared generic, returning T where T extends View. The compiler infers the type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I still need to confirm that the project compiles against SDK 26 or newer, since that is probably why the warnings show up. Dropping the casts changes no behaviour: the unchecked cast still happens implicitly, so a wrong view type would still fail at the same point.

The same cleanup goes into the other activities, fragments and adapter view holders, so the warnings go away everywhere rather than in one file. In DetailPasien, the findViewById result is overwritten straight away by new FragmentTabHost(getActivity()). That looks questionable, but it is a separate issue and needs its own look. A test only needs to pin down that the app builds and the tab colours still switch on tab change.